Calls into the logging and preferences helpers are currently made by reaching through `AppLogger` as an enclosing holder, as in `AppLogger.AppLog.i(...)` and `AppLogger.AppPrefs.getPreferences(...)`, in this rounding dialog and many other classes. These helpers should be used as standalone utilities so the code reads cleanly and does not depend on the holder. Log tags, messages and preference behaviour must stay exactly as they are.

Today `RoundingPickerDialog.onCreateView` logs through `AppLogger.AppLog.i` with the tag "weight_picker_settings". In both the kg and lb branches it reads preferences through `AppLogger.AppPrefs.getPreferences(getContext())`. Those reads pull "ROUNDTOKG" or "ROUNDTOLB" with a default of -1, and the comment says any negative value falls back to 2.5 kg or 5 lb. The sibling dialogs, `ChartAdapter` and `WorkoutDatabase`, use the same nested form. Since the helpers are becoming standalone types in a `util` package, every call site in this file needs to refer to `AppLog` and `AppPrefs` directly, with imports from `util`.

I import the two types and call them by their simple names. The alternative is to keep the `AppLogger.` prefix and leave a holder in place, but that keeps the coupling I want to drop. Nothing about behaviour should move: the same tag and message, the same keys, the same -1 sentinel and fallbacks. The other files in the package need the same edit. I still need to check that no caller anywhere still refers to `AppLogger.AppLog` or `AppLogger.AppPrefs`, otherwise the build breaks. A test should confirm that the dialog still rounds to 2.5 kg or 5 lb when the preference is unset or negative, and that it uses a stored value when one is present.